In VideoAdapter, the boolean field `impliments` is misspelled and says nothing about its purpose. It actually records whether a video's path is already in the stored new-tab list. It should be renamed so the duplicate check reads clearly, with no change in behaviour.

Right now a click handler in VideoAdapter resets `impliments` to false. It then walks `PreferencesHelper.getNewTab()` and sets the flag to true, breaking out of the loop, as soon as an entry equals `file.getPath()`. Only when the flag stays false does the handler append the path to the tab list, creating the list if it is null. The comment already says the goal is to keep duplicates out of the stored list, but the flag's name hides that. I am renaming it to `isStored`, which matches the condition it tracks and reads naturally as "if not stored, add".

This is a rename only. The field is private, so every use of it sits in this class: the declaration, the reset, the assignment inside the loop, and the negated check. No other file needs to change. I am keeping it as a field rather than turning it into a local, because the task is naming only. Existing behaviour should stay the same, including adding a path once and skipping one that is already stored.